The accessors on DownloadTask's flag bits have misleading names. The method called isWifiOnly actually tells whether a task is visible to the notifier. isSilent really means the task is kept for a Range resume. getStateBits feeds what callers treat as the network type. Readers keep misreading callers. The names and docs should say what each bit really does, with behaviour unchanged.

In DownloadTask, bit 0x1 is read by isWifiOnly and written by setWifiOnly. Bit 0x8 is read by isSilent. getStateBits masks flag with 0x60. The callers use them in other ways. DownloadManager and DownloadNotification gate notifier.updateNotification and the active, finished and error checks on isWifiOnly. The visibility toggle in DownloadManager compares it against a visibility argument. DownloadObserverInfo stores isSilent into range, isWifiOnly into visibility and getStateBits into netType. In DownloadManager, a status-5 task takes different removal paths depending on isSilent. So the names, not the logic, are the problem.

I rename the accessors to isVisibility, setVisibility, isRange and getNetType and add short doc comments for bits 0x1 and 0x8. I leave the bit masks and the clearing logic alone. Every call site has to follow: DownloadManager, DownloadObserverInfo, DownloadNotification and its comments, and the isWifiOnly parameter on DownloadController.setTaskFlag. A test should pin down that each renamed accessor still reads and writes the same bit and that the other bits stay untouched.